The HLS playlist parser in the KTV UI package depends on helper classes with unreadable names for string, regex and collection work. It also relies on two rewriter classes from the playback and VOD packages to rename URI attributes, so one has to jump between files to see how a local name is chosen. The parser should be readable and self-contained, using standard Kotlin library calls and its own naming helpers. It should no longer depend on those outside classes. Its output must stay exactly the same: the rewritten master and child playlists, resource lists, bandwidth and parse errors.

Today `parse` splits the content into lines, checks for `#EXTM3U`, and decides between master and media playlists by looking for `#EXT-X-STREAM-INF:`. For a master it copies most lines, drops blank, I-frame and session-key lines, records the highest `BANDWIDTH`, renames the URI after each stream-inf through `resolveVariantName`, and hands `#EXT-X-MEDIA` URI attributes to a `MediaUriRewriter`. It then fetches each child through `fetchRaw` and rewrites it with `parseMediaPlaylist`. That method in turn hands `#EXT-X-KEY`/`#EXT-X-MAP` URIs to a `SegmentKeyRewriter`. All the string work goes through calls like `f4.p_2.p0`, `f4.h_2.X0` and `K3.l_2.F`, whose meaning can only be guessed from context.

The need is clarity and fewer cross-package ties. I will replace each helper with the standard call it stands for. These are `StringsKt.startsWith` with ignoreCase false, `isBlank`, `trim`, `contains`, `removeSuffix`, `substringBefore`/`substringAfterLast` with explicit missing-delimiter values, `lineSequence` plus `SequencesKt.toList`, `toLongOrNull`, `CollectionsKt.addAll`/`toList` and `MapsKt.mapOf`. The two regex fields become `kotlin.text.Regex`, with `containsMatchIn`, `find(line, 0)` and `replace(line, transform)`. `fetchRaw` becomes a plain `Function1` called through `invoke`.

For the two rewriter objects I could keep the classes and just import them, but then the renaming rule still lives elsewhere. I prefer inline lambdas. Each one rebuilds `URI="…"` around the result of this class's own `resolveVariantName(variants, masterUrl, group1)` or `resolveSegmentName(url, resources, prefix, group1, defaultExt)`, with `defaultExt` still `.key` or `.mp4`. I need to confirm that those old classes produced exactly the `URI="name"` form and did not trim the captured value, because the lambdas do not trim. The playlist joins become `String.join("\n", lines2) + "\n"`, which should keep the trailing newline that the old join had as postfix. I still need to check that no prefix or limit was involved there.

The result holder changes from `RewrittenPlaylist` with `text`/`resources` to `SongGroup`. Its constructor takes the playlist text and the `KeyedName` list, which are read back as `name` and `items`. That field naming is unclear for playlist text, so I will check that `SongGroup`'s constructor order really is (text, list) and that no other caller of `parseMediaPlaylist` still expects the old type. `KtvSource` keeps taking files, segments and bandwidth. Callers of `parse` that passed the old function type need a look too.

Some edge cases need care. In Kotlin `getGroupValues().get(1)` gives an empty string rather than null for an empty capture, so the null check on `g1` is now only a guard. `toLongOrNull` returns null for an empty or overlong value, and such a variant then simply does not raise `topBandwidth`. `lineSequence` splits on CRLF, LF and CR, which I expect matches the old splitting. For the extension, `substringBefore` with the input itself as fallback must keep a ref without `?` or `#` intact. `substringAfterLast(..., '.', "")` must yield an empty extension when there is no dot, so the default suffix applies. `METHOD=NONE` key lines and key/map lines without a URI must still fall through and be copied unchanged.

A test should pin several cases with exact output strings. A master with two variants should give master.m3u8 first, renamed variant lines, rewritten `#EXT-X-MEDIA` URIs, dropped I-frame and session-key lines, the top bandwidth, and a trailing newline. A child with an encryption key and an init map should show the `.key` and `.mp4` defaults, query strings stripped before extension detection, and each repeated resource listed once in first-seen order. A bare media playlist should store master.m3u8 with the `m0` prefix and bandwidth 0. Finally, the parse must fail for a missing header, for a child with stream-inf or without `#EXTINF`, and for content with no media.